The spoken question of an expression gives the answer away: for 7 − ? = 4 it reads the 3 aloud instead of asking for it. Only the number being asked for (first, second, or result) should be read as "几", and every other number by its number word, whatever the layout.

Judging by what ExpressionRendererTest currently expects, the renderer does not tie "几" to the position being asked for. For ExpressionSpec with answer "v" on 7 − 3 = 4, it reads "n3", which states the answer. With NO_ANSWER, it reads "几" for all three numbers. So the question is either spoiled or says nothing at all. What it should do is map the answer letter to one operand: u to the first, v to the second, w to the result. That operand reads "几", and the other two keep their number words.

The mapping has to go through the letter and not the spoken slot, because the LEFT layout reads the result first. For 3 = 1 + 2 with "w", "几" belongs in front of "等于", not on a later number. I still need to decide what NO_ANSWER should sound like now, since the test no longer covers it. The test should pin one case per layout: v in the RIGHT layout and w in the LEFT layout. Each case checks that exactly the asked operand reads "几" and the rest keep their words in shown order. I also update the class comment to describe the new rule.